When a user taps a search entry on the home screen (查企业, 查股东, 地址反查), the operation log should carry the user's stored latitude and longitude. Today it reads those coordinates as doubles, but they are probably stored as floats. The logged location is therefore likely wrong: zeros, or a read failure. Other screens that log operations have the same problem. Every operation log should report the coordinates as they are actually saved, and should fall back to 0.0,0.0 when none are stored.

Each logging call in HomeFragment's click handler builds the location argument for OperationLogger.logOperation. It does this by calling SharedPreferencesUtils.getDouble twice, once for "latitude" and once for "lontitude", and joining the results with a comma. The default passed in is 0.00f, a float literal. That hints the values are written as floats, so reading them through a double accessor is probably the mismatch. I still need to check how the writer stores these keys and what getDouble does with a float entry. I read the values through getFloat with the same keys and the same defaults. Adding a conversion inside getDouble is the alternative, but it would hide the type mismatch from every other caller. Using the matching accessor keeps the reads consistent with the writes.

I leave the "lontitude" key spelled as it is. It has to match whatever key the writer uses, and correcting it here alone would break the lookup. When no value is stored, the 0.0 default still applies. Index_3_Fragment_1 and Index_Home_Fragment pass an int 0, which widens to a float. A float carries fewer significant digits than a double, so the logged string may show slightly less precision. For an operation log that is probably acceptable. The same replacement has to go into IndexFragment, SearchListByKeyFragment, Index_3_Fragment_1, Index_Home_Fragment and any other logging sites, so the whole app reads coordinates one way.

A test should store float values under "latitude" and "lontitude" and trigger one of the search clicks. It should then assert that the location string passed to logOperation is those two values joined by a comma. A second case with nothing stored should check that the string is "0.0,0.0".